The poll option adapter looks up child views and loads option background drawables through helpers with unclear names: s5.f.q, and i0.f.a_2.a paired with a ThreadLocal read that nothing uses. Readers cannot tell what these calls do without tracing them, and the pattern repeats across many screens. We want the adapter to use the standard AndroidX calls for finding a bound child view and resolving a themed drawable. Behaviour must stay the same: the same views are required, the same error names a missing view, and each poll state gets the same background.

Today the view holder builds its binding by resolving four children in order: option_text, percentage, progress_bar, and the selected image, which is read from the Dexter R class. Before each lookup it sets missingId, so if a lookup returns null the exception names the first view that was missing. Each lookup goes through s5.f.q(view, id). The name says nothing about what it does, but the null checks around it show it is meant to return the child or null. In the bind logic, every branch that colours an option reads i0.f.a into a local ThreadLocal<TypedValue> that is never used. It then calls i0.f.a_2.a(resources, drawableId, theme) to get correct_option_poll_bg, incorrect_option_poll_bg or poll_option_item_bg.

The real problem is readability. These names hide two very common operations. The dead ThreadLocal local in every branch adds noise and suggests there is some caching contract to respect, when the call site never uses it. The same pattern also shows up in course detail, the PDF viewer click listener, the checked-change handler and a shared Runnable. So I want the same wording everywhere, and I will make the equivalent edits in those places too, not just here.

I plan to call ViewBindings.findChildViewById for the lookups and ResourcesCompat.getDrawable for the drawables. These are the public AndroidX entry points for exactly these jobs. Their contracts fit the surrounding code: the lookup returns null when the id is absent, and getDrawable takes resources, an id and a nullable theme. I could instead keep the helpers and wrap them in named methods of my own, but that adds a layer without removing the unclear dependency. I will not restructure the repeated branches either. Each one still fetches the root view, its resources and its context theme, and keeping that shape keeps the change mechanical and easy to review. The TypedValue local is dropped because nothing reads it. The TypedValue import may then be unused in this file and needs a look.

For edge cases, the first concern is the lookup order and the missingId bookkeeping. Both must stay exactly as they are, so a layout missing, say, progress_bar still reports progress_bar and not a later id. The selected view still comes from com.karumi.dexter.R.id.selected, and I keep that as is. ResourcesCompat.getDrawable can return null, and setBackground accepts null, so that path does not crash. I should still confirm that the old helper resolved drawables against the passed theme the same way, since the theme here is the view context's theme. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

The wider edit touches other files. Course detail replaces its lookups and its p_2 activity field type with FragmentActivity. The doubts click listener moves to startActivity and requireActivity. Those belong to the same cleanup, but the adapter itself only needs the two new imports.

A test should inflate the option layout and check that the binding builds. Removing each child in turn should raise an error naming that child's id. For the bind path, it should check the background for each case: the correct option in multi-select and single-answer modes, a selected wrong option, and the unselected default in single-answer mode. Each must resolve to the same drawable resource as before. Comparing constant states or resource ids through a Robolectric shadow would make that concrete.